In GoodsDetailFragment1, the loop that builds the image-page indicator dots calls each new RadioButton `cb`, which reads like a checkbox and says nothing about its role. I want the local renamed so the loop plainly reads as building page indicators. The point is readability for the next person who touches this code. Behaviour must stay exactly as it is.

The loop makes one RadioButton per entry in imageUrls and gives each one a 15 by 15 RadioGroup.LayoutParams with margins of 10. It centres the gravity vertically, swaps the button drawable for transparent, and sets dot_indicator_selector as the background. Then it adds the button to pageIndicatorGroup and stores it in pageIndicators[i]. After the loop, the first indicator is checked and the group is disabled. The only problem is the name `cb`, which suggests a CheckBox and hides that the object is a page dot. Renaming it to `indicator` fits alongside pageIndicators and pageIndicatorGroup.

This is a pure local rename inside the loop body. The variable's scope is that loop, so nothing outside it refers to it. I leave the magic numbers and the LayoutParams cast alone so the change stays purely about naming. No behaviour changes, so no new test is needed. A quick look at the indicator dots on the goods detail page should confirm they still render and the first one starts selected.